When several job summary observations land on the same target timestamp (after conversion to the client's timezone), the group chart keeps only the last one for that point and counts each of them as a separate item. The transferred data totals are understated, event flags from the other observations are lost, and the speed shown is just one sample. Those observations should be combined into a single point. Also, the oldest date should come only from the observations actually seeded into the chart, not from the whole list.

Right now the loop puts a fresh ObservationDto into processedData and processSpeed for every observation, keyed by the target's millis in the client timezone. A second observation with the same key silently replaces the first, yet context.incItemCount() still runs for both. So the chart loses data while reporting more items than there are points. Separately, findOldest is given the full jobObservations list. The loop probably only walks the range from start to jobObservationsSize, so the oldest date can come from an observation that never reached the chart.

I'll look up processedData by the key first. If an entry already exists, I merge into it. Uncompressed and compressed bytes are summed into value and value1, events are OR'd together, and sampleCount goes up by one. For the matching speed entry I OR the events and fold the new speed into value and value1 as a running mean, weighting the new sample by 1/(sampleCount+1) before bumping the count, and rounding up to int. Then I continue, so no new item is counted. I prefer a running average over summing speeds, because a sum of rates means nothing. I prefer it over keeping the maximum, because the data totals are already aggregated. findOldest gets subList(start, jobObservationsSize), and an empty tail still yields null.

Tests should cover two observations with the same target. They should check that byte totals are summed, event bits are OR'd, speed is averaged, sampleCount is 2 and the item count goes up only once. A third test should show that an older observation before start no longer sets the oldest date.